The core layerer type that EdgeReversingLayerer wraps is called `tb`. The name says nothing about what it does, and it makes the field, constructor, getter, setter and their Javadoc hard to read. Give the interface a descriptive name that says it assigns layer ids, and use that name consistently wherever it is referenced.

EdgeReversingLayerer keeps a core layerer typed as `tb`. The constructor and `setLayerer` both reject null with IllegalArgumentException, and `getLayerer` returns it. The interface's own doc says it writes a layer id, from 0 up, for every node into a map, and reverses edges that would point to an earlier layer. The opaque name hides that purpose, so I'm renaming it to LayerIdAssigner. A package-private interface is probably a safe rename. I'll keep it an interface rather than merging it into ILayerer, because GivenLayersLayerer implements both and NodeLayerer extends it, so the two roles stay separate.

This is a pure type rename in this file. The field, the constructor parameter, the getter's return type, the setter's parameter and the two `{@link}` Javadoc references all change. The null checks and the body of `assignLayers` stay as they are. The interface's own file, NodeLayerer, GivenLayersLayerer and any other implementors or callers need the same update. I'll search for remaining `tb` references, including comments. No behaviour changes, so the existing tests should pass after compilation. The one thing worth pinning is that the constructor and setter still throw on null.